In the gesture-password screen's "forgot" flow, the callback for sending the validation code does nothing visible. On failure the user gets no message. On success no input prompt appears. The user should see the error, or be asked to enter the code that was sent.

GesturePasswordActivity$4 is an IValidateCallback that captures the activity and three strings when it is created. Both onError and onSuccess are declared native, with no Java body, so the flow stops right after the code request. My plan for onError is to pass the message to the activity through its existing accessor, GesturePasswordActivity.access$1000. That keeps the error handling in the activity and does not repeat it here. For onSuccess, I want DialogUtil.showInputDialog to ask for the code. The title comes from R.string.gesture_forget, the message is the captured third value (probably where the code was sent), the default text is empty, and the boolean is false. Its result goes to a new GesturePasswordActivity$4$1 listener that receives this callback.

The nested listener has to exist and handle both confirm and cancel. I also need to check that access$1000 really shows a message, and that R and DialogUtil can be imported. A test should confirm two things. An error message reaches the activity. A success opens the dialog with the gesture_forget title and the third value as its message.